The report data classes use field names that don't match what the fields hold. On the per-period group entry, endRow holds placements, hoursSpent holds video, colSpan holds return visits, hoursNext holds Bible studies and hoursPioneer holds miles. On the averages object, left, top, right, bottom and radius hold the same five figures, and headerFilter holds the last month counted. Because of this the report card, the share/PDF/Excel output and the export bundle are hard to read and easy to get wrong. Each field should be named for the figure it carries, with no change in behaviour.

Right now the card builds its text, its spreadsheet cells and its list-item views from reportData.endRow, hoursSpent, colSpan, hoursNext and hoursPioneer. The summary path reads summaryData.top, right, bottom, radius and left. You can only tell what these hold from the string resources beside them and from how ReportDao fills them. The export bundle maps them clearly: endRow goes out as "Placements", hoursSpent as "Video", colSpan as "ReturnVisits", hoursNext as "BibleStudies" and hoursPioneer as "Miles". In the DAO the average fields are filled as miles over months into left, placements into top, video into right, return visits into bottom and studies into radius. The month that CardAverage passes to isNoTimeRecord lives in headerFilter.

The names themselves are the problem. They look like layout or geometry terms, and nothing in the code needs that meaning. A reader who sees "hoursNext > 0 || restricted" next to the num_hours label would assume it holds hours, but it holds the Bible study count. That mismatch is how misplaced cells or swapped lines could creep in. I'll rename the fields on GroupEntry to placements, video, returnVisits, bibleStudies and miles. On AverageTotals I'll use the same five names plus lastMonth, so one concept has one name across both classes.

I could add a comment on each field or write accessor methods with good names. Comments would leave every call site as confusing as it is now, and accessors would double the surface area. A plain rename is mechanical, and the compiler checks every place it touches. I'm deliberately not renaming the string resource ids such as fragment_report_listview_item_end_hours or report_text_col_span. They are resource keys and may be shared with layouts and translations, so they need a separate look. The local variable hoursNext in this file can stay for now, since it now reads from bibleStudies and the comment next to it still explains when it shows. The Excel comment listing which cell holds which figure has to be updated to the new names, because it describes the field contents directly.

The edge cases are about keeping behaviour exactly as it is. The miles line is still added only when miles > 0 in the text and share paths, but always in the detail path. The Bible studies line still appears when it is positive or when the view is restricted, even at 0. In no-time mode the Excel cell (2,6) still takes Bible studies, and otherwise (2,5) through (2,9) still take placements, video, counts, return visits and Bible studies. The subtraction in the DAO that produces earlier.bibleStudies must keep the same order of operands, or the figure for earlier months changes sign.

Other files change along with this one. ReportShare's summary and PDF filler, ReportHelper's bundle, ReportDao's accumulation and averages, CardAverage, and ReportPdfTest all refer to these fields. The ReportShare javadoc mentions hoursPioneer and needs rewording. Any other reader of these fields, such as widgets or adapters, probably exists too. The compiler will find those once the old names are gone.

For tests, the existing PDF test should set the renamed fields to distinct values, 3, 1, 4 and 2. It should then assert that placements, video, return visits and Bible studies land in their own form fields, so a swap would fail. A unit test on buildSummary with kind 1 and miles 5 should produce the documented "; " joined text. A test on the export bundle should check that each key, from Placements through Miles, carries the value from the field of the same meaning.